In the network callback inside GoldViewModel, the integer parameter of onSuccess, onFailure and onResponse is named arg1. That name says nothing about the value, and onResponse then copies arg1 into a local Integer called code before logging it. Anyone reading or debugging this callback has to trace the call to learn that the first argument is the result code from the request. Please give these parameters meaningful names so the callback reads clearly. Behaviour must not change: the same values should reach onResponse and the debug and error logs as today.

Right now the anonymous callback in GoldViewModel has three methods that take an int named arg1. These are the two overrides, onSuccess(int, Object) and onFailure(int, String), and the helper onResponse(int, String). onSuccess hands arg1 and the data cast to String on to onResponse. onFailure logs msg through LogUtils.logError and never uses arg1. onResponse reads tag and label from AppBootstrap.decrypt, boxes arg1 into a local Integer named code, and passes tag, label, code and success to LogUtils.logDebug. All of it works. The only problem is that arg1 gives no hint of what the value means, and the local variable is the one place that does.

The value is clearly a result or status code from the request, since onResponse already calls it code. So I'm renaming the parameter to code in onSuccess and onFailure. In onResponse, code is already taken by the local Integer, and a parameter named code would clash with it. I could rename the local and call the parameter code. I'd rather keep the local as it is, because it is the exact value passed to logDebug, and name the parameter resultCode. Then the conversion reads as Integer code = resultCode. This touches the fewest lines and keeps the name at the logging call. I considered dropping the local and passing the int directly, but that changes the overload or boxing path logDebug sees. It's only a small risk, but this change is meant to rename things and nothing more.

I need to check for edge cases around name conflicts. In onSuccess and onFailure, nothing else in the body is called code, but the many FeatureFlags.enabled blocks call static methods across the project. None of them take arguments or name a local called code, so the new parameter name can't hide anything there. The onSuccess body calls onResponse(code, (String) data), and that has to use the new name. Parameter names on overrides are not part of the signature, so the interface the anonymous class implements stays the same. Any other implementations of that interface can keep their own names.

Nothing outside this callback should need to change for this rename. Parameter names are not visible to callers in Java, and onResponse is public only on the anonymous class, so it is probably called from nowhere else. A quick search for other uses is still worth doing. The FeatureFlags blocks, the decrypt calls and the msg parameter stay untouched. Other callbacks in the project probably use arg1 the same way, and renaming them fits the same cleanup, but each one should get its own look.

As for testing, there is no behaviour to pin down beyond what already exists, and a successful compile is the main check. If there is a test around this view model's request, it should confirm that a success callback with a given int and string reaches LogUtils.logDebug with that same int as the code argument and the same string, and that a failure callback still logs msg through logError.

Overall this is a low-risk readability change. The payoff is that anyone reading the callback can see which value is the response code without going to the call site.